Several list screens, including this visit-record statistics screen, have a private helper called `initC` that sets the search and date filters back to "no limit". The name says nothing about what it does. Readers have to open the method to learn that calling it also clears the date range and resets the "拜访记录(全部)" label. This matters because the helper is called before validation and before new values are applied, so it has side effects. Give it a name that states its purpose, and keep the comments that mention it accurate. Behaviour must not change.

On this screen, `initC` is called in five places: pull-to-refresh, the search dialog's cancel and confirm buttons, and the date dialog's cancel and confirm buttons. It sets `clocktime_tv` to "拜访记录(全部)", empties `starTime` and `endTime`, and clears the other filters. It does not touch `purposeLevel`, so that filter survives every reset. Several comments already explain the consequences by name: refresh keeps only `purposeLevel`, a keyword search always drops the time filter, and date confirm clears the category and keyword filters even when validation then returns early with the dialog still open. These comments mean a reader is expected to know what `initC` does at each call site, and the name gives them no help.

I'm renaming it to `resetFilters`. I considered pulling one shared implementation into a base class, since the same helper appears in other activities. The bodies differ, though. This one leaves `purposeLevel` alone. The plain statistics screen clears `purposeLevel`, and its search confirm saves and restores it around the call. The warehouse, stock-out and warning screens each clear their own sets of fields. A common method would need hooks per screen and would risk changing what gets cleared. Adding a doc comment and keeping the old name would also fall short, because the name is what a reader sees at every call site.

Because the method is private, the rename stays inside each class. I will apply the same name in the sibling activities that have their own `initC`, so the vocabulary matches across screens. I also need to update every comment that mentions `initC`, including the one about values being "" after a reset and null before first use, and the one about `categorys` staying "" when no type is checked. Otherwise the comments point at a name that no longer exists. It is still worth searching the project for any other reference to the old name, for example in layouts or reflection, although a private method makes that unlikely.

Since behaviour should be identical, a test should confirm the existing effects rather than anything new. Pulling to refresh, cancelling either dialog, or confirming a search should all restore the "全部" label and send empty start and end times with `purposeLevel` unchanged. Confirming the date dialog with an empty field should leave the dialog open, with the category and keyword filters already cleared, as before.